Our fragments still call the image loader and router through their old builder names. These are the `with`/`load`/`loadInto` chain on `ImageLoader2` and `withParam`/`with`/`open` on `Router`. Both libraries now expose a renamed builder API, and screens written against the old names fall out of step with everything else. The SVIP card screen and its sibling mall, seckill, coin and diet-bar screens should move to the current calls. Behaviour must not change: the same images with the same placeholders, and the same routes carrying the same string parameters. This keeps the module building against the updated libraries.

This fragment uses `ImageLoader2` in three adapters and in the course banner setup. Each use starts from `ImageLoader2.with(context)`, passes the URL to `load`, sets a placeholder drawable, and finishes with `loadInto(view)`. Separately, `openGoodsDetail(int)` builds a `Router.forUrl("/mall/goods")` request, adds `goodsId` as a string through `withParam`, and calls `navigate()`. None of this logic is wrong. The problem is that these entry points are the old names. The loader's builder is now reached through `createBuilder`, `source` and `into2`, and the router takes string extras through `withString`.

I could keep the old names alive with thin wrappers inside the libraries and avoid touching callers. That would leave two spellings of the same operation and postpone the cleanup. I'd rather rename at every call site in one sweep, keeping each chain's shape so the edit is mechanical. The context passed in stays as it is in each place: `holder.itemView.getContext()` in the goods adapters, `getActivity()` in the module adapter, and `getContext()` for the banners. Placeholders stay as they are too: `ic_def_image` for goods and banners, `ic_def_portrait` for module icons.

The banner code carries a small invariant worth preserving. It returns early when `courseBanners` is empty. It then loads index 0, and loads index 1 and attaches `openRightCourse` only when `size() > 1`, so `openRightCourse`'s `get(1)` is only reached when a second banner exists. I'll leave those guards exactly as they are and only swap the loader calls inside them. `goodsId` is still converted with `String.valueOf` before being handed to `withString`, so the detail screen keeps receiving a string.

The same migration has to happen in sibling fragments: the SVIP goods list, seckill, shop home page list, coin home and diet bar screens. Some of those also use `with(...)` or end with `open()` instead of `navigate()`, and those become `withString` and `navigate()`. Coin home passes ints such as `taskType` and `goodsType` directly. Whether `withString` accepts an int there, and how the target screens read it, still needs a look. I shouldn't assume the old `withParam` handled it the same way.

There isn't much new logic to test, so a build against the updated libraries is the first check. Beyond that, I'd pin down three things. An adapter bind should request the item's image URL with the expected placeholder into the right view. Opening goods detail should route to `/mall/goods` with `goodsId` as the string form of the id. With only one course banner, the right image should get neither an image request nor a click listener.